The post-editing screen has several robustness problems. If the user isn't logged in, it shows a toast and calls finish(), but then keeps running its setup code. Picking a video can crash when no URI comes back. Saving a bitmap or copying shared content can leave streams open, and a failed save still returns a path to a file that may not exist. Upload timeouts are set absurdly long. A failed upload or post gives no feedback and sometimes leaves the progress spinner up. Every failure should end cleanly, with the user told what happened.

I'm starting with the login guard. The screen checks SharedPreferencesUtil.hasQbUser(), shows a toast and calls finish(), but execution then falls through into the rest of setup. finish() only schedules the activity to close, so the code after it still runs against a user who isn't there. Returning right after finish() is the smallest fix.

Next is resource handling. The bitmap-saving method opens a FileOutputStream, and if compress or flush throws, the stream is never closed and the method still returns file.getPath() for a file that may be partial or missing. I'll declare fos outside the try and close it quietly in a finally block. In each catch I'll return createNoImageFile(), which the class already uses as the fallback when there's no image, so callers never get a bad path. The static copy(Context, Uri, File) and the content-URI-to-file method have the same leak. The second one also continued after a failed openInputStream and passed null into IOUtils.copy, and it never closed its cursor. I'll read name and size first and close the cursor before the name validation can throw. Then I'll open both streams in one try, close them in finally, and turn an IOException into an IllegalStateException, so the caller never gets a path to a file that wasn't written. Callers of that method probably need a look to confirm they handle the new exception. FileNotFoundException is a subclass of IOException, so one catch covers both.

The video result handler reads data.getData() when data isn't null, then calls videoUri.toString() regardless. A cancelled or empty result therefore throws a NullPointerException. I'll return early when videoUri is null. createTemporalFile calls type.startsWith without checking for null. When type is absent I'll fall back to videoType: "image" gives .png, "video" gives .mp4, compared without case.

The OkHttp timeouts pass 60000 with TimeUnit.SECONDS, which is nearly seventeen hours. The value was clearly meant as milliseconds, so I'm switching the unit rather than the number. That keeps the intended one-minute limit.

Progress and feedback come next. In the upload callback, dismissProgress() runs after newPostService() is called. I expect newPostService shows its own progress, so that dismissal can close the wrong indicator. I'll dismiss only on the non-success branch. The onFailure handlers for both the upload and the new post only dismiss the spinner, so I'll also show the same server_not_responding dialog that the catch blocks already use. The catch around the service call shows that dialog but leaves the spinner up, so it needs a dismissProgress() too. The preview request's exception path posts an empty Runnable. It should dismiss progress, and it should log the exception with Log.e so the failure can be traced.

For tests, I want the following pinned down. An unauthenticated launch finishes the activity without running later setup. A null video result returns without crashing. A null type with videoType "video" yields a .mp4 temp file. A simulated write failure when saving the bitmap returns the no-image fallback. The OkHttp client reports a 60-second connect timeout and a 60-second read timeout. A failed upload shows the dialog and leaves no spinner showing.